Three problems in the playlist manager. When loading a playlist fails, the status never reaches ERROR_LOADING. When an expand is cancelled, handling keeps going after the error is broadcast. When an expand succeeds, AudioService is given the unexpanded playlist. Fix all three so that clients and the player see the real outcome and the real expanded list.

In the load path, the code sets FRESH and notifies AudioService when a playlist comes back. If the loader reports hasFailed(), nothing happens at all, so the status stays wherever it was. I'll add a branch that sets ERROR_LOADING in that case. In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the rest of the method. An early return stops that. On success, the comment says the service gets the playlist before expansion, and the call passes `playlist` rather than `expandedPlaylist`. The player therefore keeps the seed list. Passing `expandedPlaylist` is the direct fix. Replacing currentPlaylist before the callback would alter ordering that other code probably relies on.

The sibling manager class has the same three flaws and needs matching fixes. The test should seed the player with a one-track playlist, expand it, and check that the player's playlist isSameList as the expanded six-track result.